When a skin-tone variant is picked in the emoji skin popup, the variant should be saved and committed through the same keyboard input handler that other popups and menus now use. Today the popup gets its keyboard from a different, older reference, so its behaviour can drift from theirs.

In the popup's click listener, the code reads the view's tag, then takes a Keyboard2 from InputViewSwitcher.getInstance().ime.controller.inputView, returning null when ime is null. If that keyboard is null or the tag is not a String, nothing is saved or committed, but the dialog still closes. The other callers have moved to ime.controller.inputHandler as their single Keyboard2 source: the emoji menu, the mushroom language and font views, and the subtype dialog. Keeping inputView here would leave this popup on a field the rest of the code no longer relies on.

So I point the lookup at ime.controller.inputHandler and leave the null check on ime, the tag check and the always-dismiss behaviour exactly as they are. I still need to confirm that inputHandler is typed as Keyboard2. A test should check three things: choosing a variant stores it in EmojiPickerData and commits through inputHandler, and with a null ime or a non-string tag, nothing is committed while the dialog still closes.